The ad callback methods are named for the wrong events. The load callback is named for a close. The show callback is named for hiding. The impression callback is named for a click. The click callback is named for a load. The dismiss callback is named for a reward. This makes every listener, including this dispatcher, hard to read and easy to wire wrongly. Each callback should be named for the event that actually fires it, with parameter names that match what is passed. Runtime behaviour should stay exactly the same.

This dispatcher extends AdCallback. When kind is 0 it forwards each event to target, except the method named onAdClosed, which is empty. In the method named onAdHidden it also stamps lastShowTime on the AdManager held in extra. The ad listeners call these methods as follows. MAX onAdLoaded calls onAdClosed. For interstitials, onAdDisplayed calls onAdHidden and then onAdClicked; for rewarded ads it calls only onAdClicked. onAdDisplayFailed calls onAdDisplayed with the error message, even though that parameter is named adType here. onAdHidden calls onReward, with 0 for interstitials and 1 or -1 for rewarded ads depending on whether the reward was earned. MAX onAdClicked calls onAdLoaded. So the names say one thing and the events are another, and the show-time stamp looks like it happens on close when it actually happens on show.

I would rather rename the callbacks in AdCallback than re-route the call sites to the methods their names suggest. Re-routing would change which code runs for each event in every subclass. A pure rename keeps dispatch identical. The base class, this dispatcher, AdCallbackAdapter, WebStreamCallback, both MAX listeners and any other subclass all have to move together. The Kotlin overrides here will fail to compile if I miss one. Java subclasses without @Override, such as AdCallbackAdapter, would compile and just go silent. Those need a careful look. A test should fire each MAX event on a recording callback and check that exactly the matching renamed method runs with the same arguments. It should also check that lastShowTime is set on show when kind is 0.